DeeplinkHandler no longer compiles. It still calls the old names on its payload, the menu and SaavnUtils. Those names have been renamed across the codebase, and the handler needs to follow them so that deeplink events keep the same behaviour as before. That behaviour covers the payload update, setting the screen, requesting a caller tune or opening the picker, and the final refresh.

The handler's handle method tells the payload about every holder first. It does this before the enabled check, so a disabled item still updates the payload and then triggers nothing else. In the caller-tune path it sets the event's screen from the menu. If vcode is blank it opens JioTuneDialogFragment. Otherwise it sends the request through SaavnUtils and calls W() on the activity. At the end it refreshes the payload. The calls it uses are onItemUpdated, refresh, menu.screen and SaavnUtils.requestCallerTune, and these no longer match the renamed members.

Other files are being updated alongside this one for the same reason. They move to loadImageWithModule, artistModel.headerItem, and List instead of ArrayList return types. I'll map each call one to one: handleEvent, refreshSections, screenName and requestJioTune. I'm keeping the arguments, the order of calls and the control flow as they are. That means the payload is still notified before the enabled check, and the blank-vcode branch still opens the dialog without resetting the menu state. Renaming is better than adding wrappers or aliases, because the rest of the code has already moved. I still need to confirm that each new method has the same signature and meaning as the old one. A test should check that a disabled holder still updates the payload, that a blank vcode opens the dialog, and that a non-blank vcode sends a request and resets the menu.